The streaks screen can crash when the loyalty profile's streak list is empty, or shorter than the achieved count implies, because the current benefit lookup indexes the list directly. It should instead report that there is no current benefit and let the existing error path handle it.

The view model works out currentAchievedStreakIndex as achievedStreaks - 1, or 0 when nothing has been achieved, and then reads loyaltyProfile.streaks at that index. If streaks is empty, the fallback index 0 is still out of range. If achievedStreaks is larger than the list, the index is also out of range. Either case throws instead of returning a result. The code right after the lookup already returns Err(StreaksViewModelError("no current benefit")) when the benefit is null, so the simplest fix is to make a missing entry go down that same path. A bounds-tolerant lookup such as getOrNull, chained into the benefit access, does that. I could clamp the index to the list size instead, but that would quietly show the wrong streak's benefit. A missing entry should count as no benefit.

Nothing else needs to change, since the error type and message stay as they are. A test should cover an empty streaks list and an achieved count above the list size, checking that both return the "no current benefit" error. It should also confirm that a valid index still returns its benefit.